In this activity, and in several sibling activities, every clickable coloured view is set up with a background colour that never appears. Each colour literal is below 0x01000000, so its alpha byte is zero and the fill draws fully transparent. The views are supposed to show as solid swatches in their given red, green and blue values, and right now they do not. Every one of these backgrounds should render opaque in its intended RGB colour. The comments that currently say the fills are transparent should then describe the new behaviour correctly.

In this activity's setup method, each view is looked up with findViewById. It then gets setBackgroundColor with a plain decimal literal and an anonymous click listener. The existing comment already notes the problem: Android colour ints are packed ARGB with alpha in the top byte, and every value here is below 16777216. For example, 9446564 is 0x009024A4. Each background therefore has alpha 0 and draws nothing, although the low 24 bits hold a sensible RGB value. The comment on HorizontallyUniformlessGerbil47567946View says 16323019 is the largest value and is still under the limit. So the whole method has the same cause: the literals carry only RGB, and nothing supplies an alpha.

The fix I want is to force full opacity and leave the colour channels alone. OR-ing each literal with 0xFF000000 does exactly that. Because every value is below 0x01000000, the top byte is zero beforehand, so the OR touches only alpha and can never mix bits into red. In Java, 0xFF000000 is a negative int literal, which is fine because setBackgroundColor takes an int and only the bit pattern matters. I could rewrite each literal as a hex constant such as 0xFF9024A4. That would be cleaner to read, but it hides the original decimal values that the comments and any matching layout or design data refer to. That makes a slip in conversion harder to spot. Color.rgb with split channels would need every value decomposed by hand. Keeping the decimal number and OR-ing in the alpha is the smallest edit and the easiest to check by eye.

Edge cases are limited. A literal at or above 0x01000000 would already carry some alpha, and OR-ing would change it. The comments say the largest is 16323019, under 16777216, so none qualifies here. I still need to confirm that claim against each value when editing. A value of 0 would become opaque black, which is the intended reading of "opaque RGB". The click listeners are not involved and stay as they are. The existing comment about the anonymous listener holding the activity reference still applies.

The comments have to change too. The block comment should stop saying the fill draws transparent. It should say the raw value alone would have alpha 0, and that OR-ing in 0xFF000000 makes it opaque. The note on the largest value should say the OR changes only its alpha. Leaving the old wording would contradict the code.

The same pattern appears in sibling activities, such as the ones with view1 through view13 or updateDatas methods. Their comments describe the same zero-alpha problem, so they need identical treatment for consistent behaviour across the app. Those comments also need the same rewording. I'll search for other setBackgroundColor calls with bare sub-2^24 literals so none is missed.

For a test, I'd launch the activity and read each view's background as a ColorDrawable. I'd assert that its colour equals 0xFF000000 combined with the original literal. That checks both that alpha is 0xFF and that the red, green and blue bytes are unchanged, for example 0xFF9024A4 for the first view. A broader check could assert that no view touched by these setup methods ends up with a background alpha below 0xFF.